The filter sheet cannot render the app's list rows in tests. When the current filter carries a real value, it should appear as an "Item" with the filter's title. When no filter is set, or its value is a unit value, it should stay hidden. Tapping a row should work only while it is enabled. Without this the sheet's item rules cannot be verified.

ComposeHelpers already holds static entry points that stand in for the app's composables. An example is overlayFrame, which just forwards to ColorPickerRoots. Nothing here covers the list row, which takes content, label, icon, trailing and overline slots plus flags and composer bookkeeping ints. Sheet code that calls it, such as the current-filter item, has nothing to land on in tests. I add drawPreviewScreen with the full parameter list so calls bind. Rather than forward somewhere, it emits a host.Nodes "Item" node. The node's value is "selected" when selected and null otherwise. Its onClick is set only when enabled, so a disabled row ignores taps. Only the content and label slots get composed through U.Material.slot. That is where the title text lives. The icons, trailing content and overline are left out for now.

The test should launch the filter sheet at index 18 and check three cases. A filter with a real value shows "Blur" as an "Item". A null state or a unit-valued filter leaves "Blur" off screen. Whether other hosts read the node's value as "selected" still needs a look.